When the payment screenshot is saved to AppValue.filePath, the output stream is only closed if compressing and flushing succeed. An exception on either leaves the file handle open. The stream should always be closed, whatever happens during the write, so repeated captures don't leak descriptors.

Right now SiheyuanActivity opens a FileOutputStream on myCaptureFile and compresses the bitmap as JPEG at quality 50. It then calls flush and close one after another. If compress or flush throws, execution jumps past close and the stream stays open until it is garbage-collected. The same pattern appears in TempleNeiActivity, SouvenirActivity, TeaminviteActivity and ReportAcitivy, so I'm fixing them all the same way. SouvenirActivity also has a separate out stream that needs closing in a finally block.

Try-with-resources is the cleanest fix. It needs no null checks and no nested try/catch around close, the way a hand-written finally would. The explicit flush can stay. Writing the screenshot before Card_pay_vs is hidden, and the visibility changes that follow, should keep their order, and I'll check that. The surrounding try should still catch any IOException. A test should check that the stream is closed even when compress or flush fails.